The raid-jobs test covers the defence tab of the battle log only up to checking that the Revenge button disappears once a defence is revenged. It never covers sharing a defence replay. A player in a guild can tap a defence's share icon, type a message and send the replay to the guild chat. Guildmates should then see that message in the guild chat with a button that plays the replay. The test should walk through this whole flow from end to end so the feature stays working.

Right now the test logs the defender back in and checks that the first lent card is marked revenged. It then checks that the defence tab of the battle log shows no RevengeAttack button, and moves on to the attacker's ruby claim. Nothing covers the share icon. Sharing needs the player to be in a guild, and the defender has none at this point. So the defender first has to found one. I send a GuildCreatePacket with a free-for-all policy and wait until the player state reflects it. Waiting for hasAvatarUrl is probably the signal that the guild data has arrived. After that I open the battle log and keep a reference to the dialog so I can reuse it.

The share icon is the TintedImage in the log. Tapping it should raise a MessageDialog. I wait until it is the top dialog and is actually on stage, set its text field to "Watch", and press Send. I wait for the server before going on. I then log in again so the guild chat is loaded fresh and not read from local state. From the home HUD I open the guild dialog through its button and switch to the Chat tab. I wait for the "Watch" label and tap the StartReplay button in that label's parent row. That keeps me from matching some other replay button in the dialog. The RevengeAttack check stays the same, just against the saved log.

The test should pin down three things: sending actually posts a chat message, the row carries a working StartReplay button, and the replay screen opens and then ends by itself. I check the end with fastUntil, so the later ruby-claim steps run from a normal screen.